The ringer toggle in DataRingerToggle loads its three state icons and its label through raw numeric resource IDs. These literals are unreadable and break when resources are renumbered. Resources should be referenced by their symbolic names so the code stays understandable and keeps resolving correctly.

In the ringer branch (kind 1), DataRingerToggle fills iconIds with three bare integers and reads the label with getString on another bare integer. The comment says the array is indexed by currentState(): 0 silent, 1 normal, 2 vibrate. Those literals hide which drawable belongs to which state. They also go stale whenever the R class is regenerated with different values. The neighbouring toggles and widgets are getting the same treatment. So I'll use R.drawable.ic_toggle_ringer_silent, ic_toggle_ringer_normal and ic_toggle_ringer_vibrate, in that order, plus R.string.toggle_ringer_label.

The main risk is ordering. Each name has to match the state at its index, or the toggle shows the wrong icon. Behaviour should otherwise not change. I still need to check that these resource names exist, and that R resolves in this file, since other files needed a com.veldedor.launcher.R import. The default (mobile data) branch probably has similar literals that need a look. A test should cycle the three ringer modes and assert each one shows its matching drawable and the expected label.